Several Robolectric test classes (the invite, profile, publish-goods, address-book and pay tests) each carry their own private helper that waits for a toast's text and asserts it. The copies have drifted in wait limits and comparison details. They need one shared way of checking toasts, so every test waits and asserts the same way and a fix lands in one place.

In this invite test, the private `toast(words)` loop idles in 100 ms steps for up to 3000 ms, until `ShadowToast.getTextOfLatestToast()` contains the words. It then asserts exact equality. `send` calls `ShadowToast.reset()` before typing the phone and clicking "发送邀请", so a toast left over from the previous loop iteration cannot satisfy the next wait. The other test classes copy the same loop, but with differences. ProfileTest waits up to 5000 ms and matches on a substring, "图片上传". PayTest uses its WAIT constant. PublishGoodsTest wraps the actual text in String.valueOf. That drift is why the loop belongs in Screens, next to `idle`, `click` and `type`, and why these private helpers and their ShadowToast imports should go. I'll replace the calls with `Screens.toast(...)`.

I'm also dropping the explicit `ShadowToast.reset()` in `send`. The shared helper then has to keep a repeated identical message, like "请输入合法的手机号" across the three phones, from passing on a stale toast. Probably it does this by counting or consuming the toasts it has already seen, but I still need to check how it does it. Its timeout must cover the slowest case, the profile image upload. Tests should pin down that each bad phone really produces its own toast and that the already-invited message appears without any activity starting. The shared helper also makes it cheap for PublishGoodsTest to assert "货品2删除成功".